RequestParams keeps its callback as a ResultCallback.ResponseCallback, but the page-fetching flow in WebCodeGetter works with its own LoadMode values. The request state should carry the load mode that WebCodeGetter uses, so the two stay consistent and code built on them compiles and agrees.

RequestParams is a plain holder for result, callback, code, tag and the okhttp Request. Its callback field, getCallback and setCallback are all typed as ResultCallback.ResponseCallback. WebCodeGetter, meanwhile, routes fetches through LoadMode (fetchPage passes NET_RETURN_AND_SAVE_LOCAL into fetchPageWithMode). It reads state through getTag, getCode and getResult when it builds and posts results. That leaves a request-state type tied to a callback abstraction the fetch path no longer speaks. I am changing the field and both accessors to WebCodeGetter.LoadMode together so the type stays consistent.

I am keeping the field and accessor names as they are rather than renaming them to something like loadMode. That holds the change to types only and leaves existing getCallback and setCallback callers named as before. Every caller that passes a ResultCallback.ResponseCallback into setCallback, or reads getCallback as one, now has to change too. I still need to look for those and update them. A test should set each LoadMode value, NET_RETURN_AND_SAVE_LOCAL included, and read it back unchanged, along with null.